The new-message adapter, which lists contacts, section headers, the "load more" row, the empty placeholder and the contacts-permission prompt, no longer builds. The placeholder item types it uses now live with the other UI item types in `app.ui.items`, and the empty placeholder is now spelled `EmptyPlaceholderItem`. The section header and item-list view holder factories also have to be reached differently from Kotlin. Please bring the adapter in line so it compiles again. Every row type must still map to the same view holder and bind as before, including the divider style on section headers.

Right now the adapter imports `EmptyPlaceHolderItem` and `LoadMorePlaceholder` from `com.pridalor.core.model.items`, while `HeaderItem` and `TileItem` already come from `app.ui.items`. The placeholder types have moved to that same package, and the empty one is now spelled with a lowercase "h", so the old references no longer resolve. The type appears in three places: the import, the cast in `onBindViewHolder` for `ItemListViewHolder`, and the `is` check in `getItemViewType`. All three have to change together. If the check and the cast named different types, a placeholder row could end up with the wrong view type or fail its cast at bind time.

The view holder creation needs its own fix. `SectionHeader` is a Java class with a nested `public static final class Companion`, and `create` on that nested class is now a static method. Kotlin does not treat a Java nested class called `Companion` as a companion object, so `SectionHeader.create(parent)` has no member to resolve to. The call has to spell out `SectionHeader.Companion.create(parent)`. I am applying the same explicit form to `ItemListViewHolder2` and `ItemListViewHolder`, which are probably built the same way; the chat adapter already does this for its load-more and profile holders. I am not wrapping these in Kotlin helpers on my side, because writing `Companion` out is the least invasive fix and matches the pattern elsewhere in the codebase.

I am leaving the rest of the adapter alone. `TileItemViewHolder.create`, `PeopleToInviteViewHolder.create` and `GrantPermissionViewHolder.create` keep their current calls, and the `SectionHeader.Companion.Style.DIVIDER` styling stays as it is. The order of branches in `getItemViewType` also stays the same: header, tile, load more, empty placeholder, permission, then the fallback of 0. That keeps which `NewMessageItems` ordinal each item maps to unchanged, which matters because `onCreateViewHolder` indexes `values()` with it.

Beyond this file, the other adapters and mappers that used the old package or old spelling need the same update. The chat adapter and the thread paging mapper are already being adjusted for their own moved types. I still need to search the project for any remaining `EmptyPlaceHolderItem` references or bare `SectionHeader.create` calls from Kotlin before I consider this done.

For tests, I want an adapter test that feeds in one item of each kind and checks two things. First, `getItemViewType` returns the expected `NewMessageItems` ordinal for each item. Second, creating and binding a holder for each view type succeeds without a cast failure, with extra attention to the load-more and empty-placeholder rows, since their types moved. A further check that the header holder gets the divider style would confirm the explicit companion call still reaches the same factory.